Tempo is handled only as a whole number of BPM, so a project cannot carry a fractional tempo. The tempo should be held as a fractional value throughout. The tap button and BPM slider must keep working, and a project's tempo must still come back after the app restarts.

In this layout helper, the tap button calls activity.tempoTap.tap(), which returns an Int. A negative result means no tempo was produced and nothing is applied. Otherwise it calls BridgeProjectActivityBpm.setBpm with the flag true. The SeekBar listener maps progress i onto the range from bpmMin to bpmMax, truncates the result to an Int, and calls setBpm with false. The bridge's setBpm is moving to a Float parameter, and the project's BPM probably becomes a float too, so these two Int call sites stop compiling.

I am converting with toFloat() at the call sites instead of keeping an Int overload on the bridge. One signature avoids ambiguity and leaves a single path into the project. For the tap path, the negative check still runs on the Int before conversion, so a failed tap applies nothing. The slider keeps its integer truncation for now, and its step size stays the same. The bridge, the project's getBpm and setBpm, and the autosave format probably all need matching changes, and I still need to check those. A test should set a BPM on the project, restart the app, and assert that the value comes back within a small float tolerance.